In TransformationDocumentHeader, getHashKeys gives its local variable the generic name "list". That name says nothing about what the collection holds or how it is used. A descriptive name would make the method easier to read. Behavior must stay exactly the same.

Right now getHashKeys builds a list with Lists.newArrayList from getStoreFrom(), getStoreTo(), getProduct() and the boxed isAssemblyChartWriteoff() flag. It then runs a null check that calls $$$reportNull$$$0(4), and returns the list. The comment already states that the check fires only on a null list, which newArrayList does not return. The only problem is readability: "list" describes the type, not the purpose. I want to rename it to hashKeys to match the method name and make clear these are the values equality and hashing compare.

I am leaving everything else alone. The element order, the null check with its argument, and the comments stay as they are. The comments explain that list equality compares element by element, so changing the order would change meaning. The odd $$$reportNull$$$0 helper's name is unclear, and I am not touching it. Nothing outside this method refers to the local. A test can simply confirm that getHashKeys still returns the four values in the same order.